Every API call hard-codes the client channel as a bare literal 1, which says nothing about what it means and is copied across many screens. The channel identifier should be named and defined in one place, so it reads clearly and any future change needs only one edit.

In MyCommunity the profile request calls getCommunityInfo with the JSON body, the literal 1, the device token and the session token. The same literal is passed to other retrofitInterface methods in many classes: getWorksList, updateUser, getRefundList, getRefundLog, getModulesPageData and others. It is probably the channel that tells the server this request comes from Android, but nothing at the call site says so. I will replace each one with a named Constants.CHANNEL_ANDROID and import Constants where it is missing. MyCommunity needs that import.

The parameter order differs between methods. updateUser takes the session token before the channel, and getProductComments takes it first. So I replace only the value in place and leave the argument order alone. The constant must equal 1, or every request changes. The constant should probably be an int to match the existing parameter type, though I still need to check the interface. Request code 69 and the callbacks stay unchanged. A test should assert that Constants.CHANNEL_ANDROID equals 1. I will also search for any remaining literal channel arguments.